When a request carries a user DB id, the application-info endpoint ignores the userName and userPassword parameters, so callers like PartnerApp cannot log in with explicit credentials. A failed cabinet connection is also only logged, not surfaced. Credentials should always be honored, and connection failures should be reported.

Today the parameter-reading code picks up userName and userPassword only when EWUtility.isNullOrBlankStringOrNullConstant(userDbId) is true. If a userDbId is present, credentials passed on the query string are dropped silently, and the later login logic probably falls through to the "Enter valid login information" path. I'll read userName and userPassword unconditionally. Any precedence between userDbId and explicit credentials then belongs to the later logic, which I still need to check. Separately, when DMSCallBroker.execute throws, the exception is only logged through EWNGLogger.debug. Execution then builds a DMSXmlResponse from strOutputXml, which may still be unset. I'll rethrow after logging so the caller sees the real failure instead of a misleading parse or status result. I should also confirm that the enclosing method declares or handles the rethrown exception.

A test should keep the existing check that PartnerApp with an empty body and no credentials still returns "Enter valid login information". It should add a case where PartnerApp with userName=bob and userPassword=bob123 returns a Status of "Success".